Pressing R opens the TCG menu and shows two image buttons (vanilla TCG and youtuber), but clicking them leads nowhere useful. The first button should open the vanilla TCG menu, which offers "Build a Deck" and a way back. The second should open the mix menu. Without this, players have no way into deck building, VS play or the card encyclopedia.

Today the key test starts the game the way the launcher does. It checks that the main entrypoint ran, presses R, and asserts that the current screen (field_1755) exposes exactly two ImageButtonComponents, for vanillatcg.png and youtuber.png. Nothing checks what those buttons do, and probably they do nothing yet. The new deck-building, VS AI, rarity and encyclopedia tests all begin with "key R" then "click 1". That means the first image button has to lead to a menu containing "Build a Deck" and "Play VS". The second button has to open MixMenuScreen.

I am extending the existing test rather than writing a new one, because it already opens the menu. After the existing assertions, it clicks button 1 and checks that the first widget's description mentions "Build a Deck". It then clicks Back, which should return to the TCG menu. From there it clicks button 2 and asserts that field_1755 is a MixMenuScreen. The Back step matters because it shows that the vanilla menu returns to the TCG menu, not to the game. I will rename the test and its Javadoc to say it covers the clicks too.